In the room's chat input dialog, the bullet-screen button does nothing useful. Users should be able to switch it on and have their next line go out as a paid bullet screen, charged from their coins, instead of as a plain chat line.

In RoomInputDialog, the tvScreen click is wired to ScreenButtonClick, with roomInputBinding and code 24. That handler does not flip the bullet-screen state the send path reads, so a sent line always goes out as ordinary chat. The binding also keeps tvScreen, a TextView, and ivToggle as two separate views, so nothing ties the visible button to the selected state. The binding is being changed so tvScreen becomes an ImageView, and the constructor now assigns it to ivToggle as well. The button itself is therefore the switch.

I am pointing the click at ClickHandler22 with the same binding and code 24. That handler toggles ivToggle's selected state, which is now the same view as tvScreen. Where the constructor is called, the separate ivToggle argument has to go. Anything else that treats tvScreen as a TextView probably needs a look. The emoji, image and video buttons stay as they are.

The test opens the input from ivRoomChat, clicks tvScreen, and sends "Loud hello" with IME_ACTION_SEND. It then asserts the user's gold drops by exactly 10, which pins down that the send really went out as a paid bullet screen.